The delayed task that restores focus to the left menu calls a list-view lookup and an adapter selection method by names that do not match the adapter and list view APIs the rest of the controller code uses. It should use the same calls so the code builds and behaves consistently.

Right now `LeftMenuFocusTask.run` logs `itemListView.getItemAt(1)` and marks the row with `listAdapter.setSelectedItem(1)`. The controller's own setup code already marks row 1 through `listAdapter.setSelectedPosition(1)`, and `TagsOrderTask` is moving to that name too. So this task is the odd one out, and probably no longer compiles against the adapter. For the log line, the list view's standard `getItemAtPosition` fits, because it takes an adapter position.

I'll keep the behaviour the same and change only the names. The selection still goes to row 1, 300 px from the top, before and after the adapter marks it. `refreshLeftFocus` still runs first. The later `getChildAt` path still counts visible children and can return null, and renaming leaves that alone. A test should check that after the task runs, the adapter's selected position is 1 and the list view's selection is row 1.